The lost-property list screen keeps its result Handler in a field whose name starts with a capital letter, so in code it reads like a class name rather than an instance field. The same mismatch turns up in the screen for adding lost property and in the POI list screen. The field should follow normal Java lower-camel-case naming, so the message flow reads clearly and matches the project's other member fields, with behaviour left unchanged.

In LostPropertyActivity the background thread that loads lost items posts its results through a private Handler field named LostHandler. It sends what 4 when everything is already loaded or no more rows come back, what 2 when both lists are empty, another code carrying pagenum, reload and the new list, and what 5 on an exception. Because the field starts with a capital letter it looks like a static type at every call site, which makes the thread code confusing to read. The fix is a plain rename to lostHandler. The message codes, the arg1/arg2/obj payloads and handleMessage all stay as they are.

The field is private, so only references inside this class need updating: the declaration and each sendMessage call in the loader thread. LostPropertyAddActivity and PoiListActivity each declare their own private field with the same capitalised name, and I'm renaming those too so the convention is the same across the screens. Since nothing outside each class can reach these fields, the compiler will catch any reference I miss. There is no behaviour to test beyond building cleanly and checking that the list still loads, pages and shows the empty and error states as before.